The singleton composable lambdas for the analyze card are named `lambda_1` and `lambda_2`. Those names say nothing about what each one renders, so call sites are hard to read. They should get descriptive names, consistent with the other ComposableSingletons objects being renamed alongside.

The object `ComposableSingletons$AnalyzeCardKt` holds two shared lambdas. The first renders a Settings icon whose content description is a Persian string, presumably about how the balance is calculated. The second has an AnimatedVisibilityScope receiver and shows `NotFound()`. I'll rename them `balanceCalculationIcon` and `notFoundContent`. That describes what each one produces and matches the style of the sibling objects, such as `doneIcon` and `loanNotFoundContent`.

This is purely a rename. Types, bodies, the content description and the doc comment on the second lambda stay as they are. I'm not moving the lambdas inline, because the point of this object is that the instances are shared. Both properties are internal, so every reference inside the module has to be updated in the same step, probably in the analyze card composable. The compiler will flag any that are missed. No behavioural test is needed beyond a successful build, plus a check that the icon and the not-found content still render where they did before.